The solicitudes list button only reloads the agenda. It should instead update the supplier trip date shown for the agenda panel. The listener also still catches a file-not-found error that the database calls are probably no longer declared to throw, so it needs to keep compiling.

Right now `actionPerformed` calls `agendaPanel.loadAgenda()`. Any failure is caught as `FileNotFoundException`, `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException` or `SQLException`, then shown in a `JOptionPane` error dialog and printed. I want the button to apply the supplier trip date change through a static helper on `AgendaPanel` that takes the panel. A plain reload doesn't do that. I'll keep the existing error dialog and stack trace so users still see failures the same way.

The data layer probably no longer declares `FileNotFoundException`. If so, Java rejects a catch clause for a checked exception the try block can't throw. So I'll drop it from the multi-catch and remove the now-unused `java.io.FileNotFoundException` import. The same cleanup runs through the report panels and the other listeners, except that `SaveListener2` and `AceptarListener` still catch `FileNotFoundException` in their inner catch. I still need to check that the new helper declares exactly the four remaining exceptions. A test should check that clicking the button updates the trip date and that a `SQLException` still produces the error dialog.